The inner product detail screen has several problems. Tapping the product link or a comparison-site entry crashes on phones that lack the stock Android browser, and an https link gets "http://" glued onto its front. The "more" arrow under the description is often hidden even when the text is long, so users cannot expand it. When the screen is opened from a push notification, it has no current product until the detail reply arrives. Links should open in whatever browser the user has, https addresses should be left alone, and the description fold should match the real text length.

Today both link handlers in this activity, the header link (pd_head_link) and the comparison-site row, add "http://" to any URL that does not start with it, so "https://…" becomes "http://https://…". They then pin the intent to com.android.browser.BrowserActivity by class name. On a device without that package, startActivity finds no activity and throws. I want the prefix rule to accept both schemes and the intent left implicit, so the system picks the handler. I considered wrapping startActivity in a try/catch or falling back after a failure. That would still skip the user's chosen browser, and the sibling detail activities, ProductsDetailOuterActivity and ProductsDetailTimeHotActivity get the same treatment, so everything stays consistent.

The description fold reads tv.getLineCount() right after setText. At that point the header usually has not been laid out yet, so the count is probably 0. The else branch then hides pd_head_more and never clamps long text. I plan to move the check into a Runnable posted to the TextView, so it runs after layout. The Runnable needs a final local for the view, and it looks up pd_head_more from mListHead inside the run. Another option is an OnGlobalLayoutListener. That needs explicit removal, and post is simpler for a one-shot check. Because the check now runs later, the click listener is still attached right away, and I need to make sure nothing between setText and the posted run depends on the clamped state.

In the push branch of onCreate, mCurProInfo stays unset until GetProductsDetail replies, yet the title is already filled from Config.getINFOTITLE(). I will create a placeholder MProInfo carrying only mProId from Config.getINFOID(). This probably prevents null dereferences in handlers that read mCurProInfo before the reply. I still need to check which code reads it and whether any of them touch fields other than mProId on the placeholder. The outer detail activity gets the identical change.

For tests, a detail screen should open its header link and yield an implicit ACTION_VIEW intent whose data is the expected http URL. The test environment needs some activity registered to handle browsing, or no intent is started. An https ad URL should pass through unchanged. The fold behaviour would be good to pin too: a long description keeps the arrow and is clamped to three lines, and a short one hides it. Both need the posted check to have run.